Each time the top bar is closed it is only hidden, and it stays attached to the parent frame layout. Reopening inflates and adds a fresh bar, so repeated open/close cycles keep piling up invisible bars in the layout. Only one bar should be present at a time.

Right now closeTopBar hides the bar but never takes it out of previousFrameLayout, as its doc comment says. The open path, guarded by topBarOpen being false, inflates a new SimpleViewAnimator from top_bar_layout and adds it, overwriting the topBar field. The old hidden view stays a child of the frame layout with nothing referencing it. Every cycle leaves one more stale view behind.

I could remove the view at the end of the close animation. But close does nothing while inMidAnimation is set, and hooking into the animation end is more involved. The simplest reliable point is the start of the next open. Before inflating, if topBar is not null, I remove it from previousFrameLayout. On first open topBar is null, so the check covers that. I also need to update the closeTopBar doc comment to say the bar is removed when it opens again. A test should open and close several times and check that previousFrameLayout ends up with exactly one top bar child.